On my own story's screen, the "Report" entry in the overflow menu doesn't report anything. It only flashes a "Copied!" message, which is wrong and confusing. Choosing Report should open the story-reporting screen for that story, so users can actually report it.

Today the Report item's callback in the popup menu of MyStoryActivity only shows a short "Copied!" toast. It looks like leftover placeholder text, probably copied from a copy action. I'll have it start ReportStoryActivity instead and pass the current storiesModel as a Serializable extra under the key "storiesModel". That is the same way stories are handed between screens elsewhere, so the report screen gets the whole story rather than just an id it would have to look up again. With the toast gone, the Toast import is unused and comes out. Serializable still has to be imported in this file.

Some things still need a look. I need to confirm that ReportStoryActivity reads exactly that extra key and is declared in the manifest. I also need to check that storiesModel is non-null when the menu is shown, since casting null to Serializable would throw. A Robolectric test should click the Report menu item and assert two things: the next started activity is ReportStoryActivity, and it carries the story under "storiesModel".